Some source files import types under aliases that hide what they are. The card activation interactor refers to the project's own `Result` type as `a_2`, and the login answer processor calls `PhoneNumberFormat` "MoneyFormatter" even though it formats phone numbers. Readers have to look up the import to learn what these names mean, and the phone alias actively misleads. I want these types referred to by their real names, with no change at all in how activation or login behave.

Today `CardActivationInteractorImpl.validate` returns `a_2<ActivationStatus, Boolean>`, where `a_2` is an import alias of `app.result.Result`. Every branch except the cancellation one builds one. A status of exactly "AC" gives `a_2.Success(true)`, and any other status gives `a_2.Success(false)`. The API error codes 13100, 13101, 13102, 50100 and 40101 map to their `ActivationStatus` failures. Any other `APIException`, or any other exception, becomes `Unknown`. `CancellationException` is rethrown. The logic is fine. The only problem is that `a_2` says nothing about the type. In `LoginAnswerProcessor`, `PhoneNumberFormat` is imported as `MoneyFormatter`, which suggests currency formatting where the calls format phone numbers for UI display and for the internal form sent with `PhoneNumberEnteredEvent`.

The fix is to drop both aliases and use the real names: `Result.Success` and `Result.Failure` in the interactor, and `PhoneNumberFormat.format` with `PhoneNumberFormat.Mode` in the processor. I could rename the aliases to something readable instead, but an alias that matches nothing in the codebase is still a lookup for readers, so plain names are better. One subtlety is that Kotlin has its own `kotlin.Result`. An explicit import of `app.result.Result` takes precedence over the default import, and the two-argument generic signature would not compile against the standard type anyway, so the name resolves correctly. I should still check that no other `Result` import sits in these files. The same aliases probably appear in other files, so I'll search for `as a_2`, `as MoneyFormatter` and similar and clean them up together.

This is a pure rename, so there is no new behaviour to test. Existing coverage should keep pinning down the current contract: "AC" gives success true, other statuses give false, each listed code maps to its failure and unknown codes map to `Unknown`, cancellation propagates, and phone numbers are formatted in UI and INTERNAL modes as before.